Three problems in the playlist manager service. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path, which is wasted work and can send conflicting results. On successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. The wanted outcome: a silent load failure reports ERROR_LOADING, cancellation ends expansion cleanly, and AudioService receives the expanded playlist.

In loadPlaylist, after the loader runs, the code sets a fresh-or-STALE status only when the load produced a playlist. If the loader reports failure through isFailed() without throwing, nothing is set, and the status stays LOADING. The doc comment and the comment above the BROADCAST_ACTION_NOT_LOADED broadcast both admit this. Receivers of EXTRA_STATUS then see LOADING for a load that has actually finished. I am adding an else-if on m_playlistLoader.isFailed() that sets ERROR_LOADING. The exception handlers already set their own statuses, and cancellation should still leave LOADING as the caller set it. So the new branch only covers the silent-failure case. Both comments need updating so they no longer describe LOADING as a possible failure status.

In the expansion handler, the m_cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Control probably continues into the code after the if/else chain, which can overwrite the status or broadcast a second outcome. Returning right after broadcastError keeps the cancellation result final. I prefer that to restructuring the whole chain.

On success, AudioService.onPlaylistExpanded is given oldPlaylist. The comment even notes that m_currentPlaylist still points at the old playlist. Passing oldPlaylist therefore gives the audio side stale data, so it should receive the freshly expanded playlist. I am leaving the redundant inner null check alone.

Tests should pin down four things. A loader that fails without an exception must lead to a NOT_LOADED broadcast whose status is ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce only the cancellation error and no EXPANDED status or broadcast. A successful expansion must call AudioService with the expanded playlist instance.